When a collect event names several movies at once, only one row in the movie list updates its collect state. That row is the last match found, and every other listed movie keeps showing a stale collect icon. Every row whose movie appears in the event should update, so the list matches the real collect status.

Right now onCollectEvent walks every id in collectEvent.getList() against getData(). It keeps a single int position that is overwritten on each match. After the loops it checks isLatestFilm() and position >= 0, then sets set_collect on that one row and calls notifyItemChanged for it alone. A batch collect or uncollect therefore updates only the last matching row. I want to gather every matching index into a list and apply isCollect plus notifyItemChanged to each one. I'll keep the isLatestFilm() gate, because only that variant shows the icon.

The -1 sentinel goes away. An empty list just means no iterations, so the case where nothing matches is still a no-op. Duplicate ids in the event can add an index more than once. That only repeats an idempotent update, so I won't bother deduplicating. I could instead call notifyItemChanged per match inside the loop, but collecting first keeps the variant check in one place. ArrayList needs importing. A test should send an event with several ids and assert that every matching row changes, and that non-matching rows and non-latest variants stay untouched.